The picture classes that wire up the memory-interface and tag/data blocks are cluttered with casts. Every access to a parsed pin is written as ((GUIPin) parser.getPinovi().get(n)).getPin(), which buries the one thing a reader cares about, the pin index. The casts add nothing the compiler cannot already know, and they would hide mistakes if the wrong kind of object ever reached that list. The wiring code should read plainly and be type-checked, with no change to which pins connect to which components.

Right now this class configures the parsed components (USG, ADD, MP1, MAR, MP2, MDR) and builds several Adapters that split MDR into single bits and regroup them. Each time it touches a GUI pin it fetches an element from parser.getPinovi() and casts it to GUIPin before calling getPin() or setPin(). The same pattern runs through the sibling picture classes. Pins are read by index (3, 2, 4, 5, 6, 8, 7, 11, 12, 21, 20, 22, 23, 31, 33, 18, 29), and two are assigned: pin 13 receives nizmdr[15] and pin 32 receives mdr13_0. Pin 18 is also forced to true through setBval.

The casts exist because the pin list has been handled as an untyped collection of objects. Once getPinovi() hands back a collection whose element type is GUIPin, every one of these casts becomes redundant. I still need to confirm that the parser's return type really is parameterised that way. Dropping the casts only compiles if it is, and that is exactly the guarantee I want. A wrong element type would then fail at compile time instead of as a ClassCastException during wiring.

I am making the edit mechanically, one call site at a time. I keep the same index, the same method and the same argument at each site, so the resulting connections are identical. I considered two alternatives. One is pulling parser.getPinovi() into a local typed variable. The other is adding a small helper on GuiParts that returns the Pin for an index. Either would shorten the lines further, but the other picture classes follow the same direct parser.getPinovi().get(n) style. Keeping that style lets the cleanup be applied uniformly and reviewed by simply checking that the indices line up. A helper would also be a new API that all the subclasses would have to adopt.

The casts on parser.getLogKomponente() stay as they are. That list holds different component kinds (ADD, MP, Registar, and the Adapters inserted at index 0), so casting to the concrete type is still necessary there. The GUIPin import also stays in this class, because the class still constructs a new GUIPin for TMP further down. In the sibling classes where the casts were the only use of GUIPin, that import becomes unused and should go, so the files don't carry warnings. The calls that mutate pin state, setPin on 13 and 32 and getPin().setBval(true) on 18, keep exactly the same receiver and effect. That matters because the comment beside pin 18 relies on it reading as 1.

Beyond this file, the matching picture classes in the memory-interface and tag/data groups, and any other GuiParts subclasses using the same pattern, need the same treatment. I should search for remaining (GUIPin) casts on getPinovi() results. Any code that puts something other than a GUIPin into that list would now be a compile error and needs a look.

A test should pin down that the wiring is unchanged after parsing this picture. The USG load and increment pins should be the same Pin objects as GUI pins 2 and 3. MDR load should be GUI pin 12. GUI pin 13 should hold the same object as bit 15 of the MDR split, and GUI pin 18 should read true. A compile-level check that getPinovi() yields GUIPin elements is covered simply by the code building.